The DSP device start-up code in the view model package does not line up with the rest of the app. Its update-profile flows are typed with an unclear name, `k0_2`, imported from `me`, rather than the standard coroutine flow type. It also pulls `AvailableUpdate` and `DownloadedUpdate` from `app.updates`, while the dialog and firmware-update screens import these from the `update` package. The file should use the same update model types and the ordinary coroutine flow type as its neighbours, so that it builds against the shared types and its intent is readable.

Right now `invoke` declares `availableUpdateProfileFlow` and `downloadedUpdateProfileFlow` as nullable `k0_2<Pair<…>>`. The nested `AvailableUpdatesCollector` and `DownloadedUpdatesCollector` take the downloaded flow with that same type. The file already imports `FlowCollector` and uses coroutine scopes and `launch`, so these values are clearly meant to be coroutine flows. `k0_2` is an unclear name that tells a reader nothing. The fix is to type all four places as `kotlinx.coroutines.flow.Flow` and replace `import me.k0_2` with the `Flow` import. I'm using the `Flow` interface rather than a concrete or mutable flow type, because nothing here emits into these values. It only builds and collects them, and `Flow` is what `getDspUpdates` probably produces. I still need to check that it does.

The second problem is the model types. `UpdateDbInserter` and `MainHttpUpdateFragment` now import `DownloadedUpdate` and `AvailableUpdate` from `update`. If this file keeps importing them from `app.updates`, the pairs in these flows would be a different type from what the collectors hand on. The two would not match wherever they meet. So I'm switching both imports to `update`. Anything that passes these flows or collectors in, probably `OtaDevicesStartupViewModel` and the source of `getDspUpdates`, has to agree on `update.*` and `Flow` as well. I'll check those call sites rather than assume. The other files also move `UpdateDatabase.instance` to `getInstance()`, and I should check whether this file touches the database that way too.

Behaviour should not change. The connectivity branching, the order of flow construction and the null handling stay as they are. A test should build both flows from a fake source and run each collector. It should confirm that a null downloaded flow is still handled, and that the pairs reaching the view model are `update.AvailableUpdate` and `update.DownloadedUpdate` instances.